The picture-selector tests start real screens, including the feedback page, the custom smileys page, the selector itself and the compress screen. None of these screens is ever taken through pause, stop and destroy. Whatever they register while alive, such as listeners, observers or background work, stays around after the test ends. It can then interfere with later tests, or with the teardown that shuts Fresco down and stops the stub server. Each test should bring every screen it opens to the end of its lifecycle before the rest of the cleanup runs, so that tests stay isolated.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The feedback test builds FeedbackActivity this way, and the smileys test builds CustomSmileActivity. The shared openSelector helper builds MultiPictureSelectorActivity from the intent the page asked for, and the smileys test builds CustomSmileImageCompressActivity from the compress intent. Because the controller is discarded, nothing can move these activities past resumed. The @After method shuts Fresco down, clears the smile list in the report repo and stops the server. The activities meanwhile stay resumed with whatever they hooked up during onCreate and onResume.

The underlying problem is that Robolectric does not destroy activities on its own at the end of a test. Anything an activity registers on a lifecycle callback therefore leaks past it. That could be a receiver, a repo observer, a Fresco pipeline reference or a pending task against the stub server. In a real app these screens are closed by the system, so the tests should mirror that and tear each one down.

My plan is to keep every controller the tests create in a list on the test instance. The @After method then walks that list and calls pause().stop().destroy() on each controller, before Fresco.shutDown() and before the server is stopped. Destroying first matters: if an activity reacts to its own destroy by releasing images or cancelling requests, Fresco and the server still have to be alive for that. One small helper does the build, setup, record and return steps, and every construction site goes through it. The alternative is to hold a separate controller field for each screen. That scatters the teardown, and it is easy to miss one, such as the compress screen reached only through the selector.

Because the helper records into an instance list, openSelector can no longer be static, so it becomes an instance method. Its callers are test methods, so they are unaffected. The helper takes an Intent. For the two pages started without one I pass null, and Robolectric's buildActivity probably treats that the same as the no-intent overload. That still needs confirming so the feedback and smileys pages start as before. The list is a field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing.

The edge case is the compress screen. The test waits until it is finishing after the sure button sets RESULT_OK. Finishing is not destroyed, though, so driving pause, stop and destroy on it is still needed, and it should be legal. An activity that has already called finish can still be taken through its remaining lifecycle by the controller. The selector in the smileys test may also have finished after handing off, and the same reasoning applies. The order of the loop follows creation, which is fine since nothing here depends on reverse order.

As for verification, the existing tests should still pass unchanged. Their assertions about started intents and result codes come before teardown. What matters is that teardown runs every created screen to destroy without throwing, and that a later test in the same run is no longer affected by listeners left behind by an earlier one.